Several loops that walk JSON arrays when saved quick combinations are loaded are written against range and iterator types whose names and members are unclear. A has-next check reads a bare field `f`, and the next index comes from a method `a()`. The same pattern appears in sibling classes. This makes the loading code hard to read, review and keep in step with the rest of the project.

These loops should use the standard Kotlin integer range and iterator types. References to the XML helpers, workbook relation entries and constraint bounds should follow their current names. Saved data must load and save exactly as before.

The store rebuilds saved quick combinations from JSON. For the constraint list and the ticket list, it builds an index range with `f5.g(0, array.length())` and sizes an `ArrayList` through `E2.p_2.d(range, 10)`. It then walks the range with an iterator of type `X2.c_2`. The loop condition reads the field `f`, and each index comes from `a()`. `toIntList` has the same shape. The range type is `X2.b_2`. I cannot tell from the names what these types guarantee, and a loop gated on a public field reads like a bug even when it is not. The sibling files I am touching (`ColumnHeaders`, `BulkImportFunction`, `Recommender`, `DatabaseInstaller`) have the same construct, so I want one consistent idiom everywhere.

I'm switching the declared types to `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, and driving the loops with `hasNext()` and `nextInt()`. I prefer `nextInt()` over `next()` because it returns a primitive, which keeps the index arithmetic unboxed. I also considered rewriting these loops as plain `for (int i = 0; i < length; i++)`. That would be simpler here, but it would drop the presized-list call and diverge from the other files. I'd rather keep the structure and just make the types readable. The loop bodies stay as they are: the same `getJSONObject`, `getJSONArray` and `getInt` calls on the same indices, in the same order.

This only works if `f5.g` actually returns something assignable to `IntProgression`. Likewise, `E2.p_2.d` and `E2.p_2.g` must accept and return those types. I still need to check both signatures, or the code won't compile. Range bounds matter too. `f5.g(0, n)` is probably an exclusive upper bound, since the loops index JSON arrays of length `n`, and keeping the same call preserves whatever it does today. For an empty JSON array the range is empty, `hasNext()` is false immediately, and the result is an empty list, as before.

A few references in this file also have to follow names used elsewhere. The entity resolver becomes `NoExternalEntityResolver` and the input wrapper becomes `DoctypeDetectingStream`. The workbook relation lookup casts to `WorkbookRelationship`. When saving, the constraint bounds are read from `minimum` and `maximum` instead of `min` and `max`. Those classes and fields have to exist under the new names, so I'll confirm that before building.

The JSON keys written stay `"min"` and `"max"`, so previously saved combinations remain readable. The XML reader is still configured with a resolver, content handler and error handler and given the wrapped stream, in the same order. The error messages for a missing sheet or sheet path are unchanged.

A test should pin down several things. `toIntList` on an empty array should return an empty list. On a small array it should return the integers in their original order. A saved combination with several constraints and tickets should survive a save-and-load round trip. That includes the constraint bounds landing under `"min"` and `"max"`, and the tickets keeping their order and contents. A workbook import that exercises the sheet lookup would also confirm the relation cast still resolves.